The space layout no longer uses data binding, but the data binding mapper still registers it: it maps R.layout.space to a binding index, builds a SpaceBinding for the "layout/space_0" tag, and lists that tag in its key table. Those references would break the build or point at a binding that no longer exists. The mapper should stop knowing about space entirely, while every other layout keeps binding as it does now.

The mapper knows about space in three places: layoutIdToIndex maps R.layout.space to 75, the branch of getDataBinder that handles indices 51 to 100 has a case 75 that checks for the "layout/space_0" tag and builds app.databinding.SpaceBinding, and sKeys maps that tag back to R.layout.space. The layout probably no longer has a layout wrapper, so SpaceBinding will not be generated and these references have to go together. Removing just one would leave a lookup that reaches nothing, or a case that cannot compile. Index 75 is the highest one used, so no other layout needs a new number, and the comment that says the table stops at 74 becomes true once the entry is gone.

I still need to check whether any count or array size in the mapper assumes 76 layouts, and whether anything else in the project inflates space through a binding rather than plainly. Tests should confirm that the remaining layouts, toolbar_loading at 74 in particular, still give their bindings, and that looking up the "layout/space_0" tag no longer returns a layout id.